Each Cancel button in the account screen's dialogs draws its label from its own value, and those values are named by line numbers. The numbers say nothing about which dialog a value belongs to, and they stop matching the code as soon as the file moves. The dialogs are save confirmation, change password, contact us, suggestion box and sign out. Anyone changing the Cancel label of one dialog has to hunt for the matching value. Each value should have a name that says which dialog it serves. The labels each dialog shows, and how it behaves, must not change.

In `AccountScreen`, five dialogs pass `TextButton(onClick = close, content = ...)` as their `dismissButton`. Each points at a lambda such as `cancelButtonTextLine475` or `cancelButtonTextLine318`, and every one of them renders `Text("Cancel")`. The numeric suffixes are unclear. `cancelButtonTextLine318` is used by the sign-out dialog, which sits well past line 318 here. So the suffixes cannot help a reader find where a value is used. The doc comment beside them also says "four Cancel lambdas", but five are declared.

The code points to another option: collapse them into one shared Cancel lambda, since all five are the same. I don't want that. The comment states on purpose that they are separate values, so one dialog's label can change without touching the others. So I keep five values and only rename them after their dialogs: `saveCancelButtonText`, `changePasswordCancelButtonText`, `contactCancelButtonText`, `suggestionCancelButtonText` and `signOutCancelButtonText`. The declarations and their uses must change together. I also fix the comment so it says five. The lambda bodies stay `Text("Cancel")` and keep the `RowScope` receiver type, so each dialog renders exactly as before and `close` is still the dismiss action.

These values are `internal`, so code elsewhere in the module could reference the old names. I still need to search the project for any `cancelButtonTextLine` usage; the compiler will flag any I miss. There is no behaviour change to pin down beyond the build. A UI test that opens each of the five dialogs, checks that a "Cancel" button is present, and checks that tapping it closes the dialog would guard against a rename wiring the wrong value into a dialog.